When toggling push notifications for NSF in the profile, if any step fails (subscription change, flag update, or push activation), the error is silently swallowed. The switch then shows a state the server did not keep, and nothing is logged. Failures should be logged and the displayed state should match the server.

Today setPushNsfStatus chains three Completables in order: abonnementNotificationsNsf, then updateNSFNotificationFlag, then activerPushUrbanAirship, but only when actif is true. These run on io, observe on main, and end in onErrorComplete with an empty subscribe. A failure in an early step skips the later ones, and nobody learns it happened. Nothing is logged, and the UI switch keeps whatever position the user set, even if the server kept the old value.

I want to keep onErrorComplete so that an unhandled error never reaches the subscriber. Just before it, I'll add a doOnError that logs with Timber.e and calls getPushRemoteConfiguration. That call probably reloads the subscriptions and pushes the real state back to the switch, though I still need to check that it refreshes the NSF toggle. The reload runs on the main thread after observeOn, which should be fine if it schedules its own work. I'll also rewrite the comment to describe the new behaviour. A test should make one step fail and check two things: that the later steps do not run, and that the refresh is triggered.